In ImportProfile, two methods assign a value to a local variable and then immediately return it or copy it into a field. The temporaries add noise and trip static-analysis warnings about redundant locals. Remove them while keeping behavior exactly the same.

Two spots in ImportProfile use a temporary that does nothing. The lookup method builds a select over sys.user$, system.dum$columns, sys.col$ and sys.obj$. It stores the result of SQLUtil.getInstance().executeReturnArrayList(m_connInfo, sSQL, targetProperty) in a local hashMap, and the next line returns it. The name is also misleading, since the value is a List of maps and not a map. The update method formats "UPDATE system.dum$database SET %s = ?" with newPart.getColumnDefDb() into updateStatementDDL, and the next line assigns that to m_sql.

I can return the call result directly and assign the String.format result straight to m_sql. I could rename the locals instead, but that keeps the redundancy the warning is about. Evaluation order stays the same, and so do the parameters and exception behavior. No other file needs to change. Existing tests that check the returned rows and the SQL in m_sql should still pass unchanged.